The video-creation service sets its notification's small icon with a hard-coded integer resource ID. That value can silently point to a different resource or to none at all when resources are regenerated. The notification should reliably show the intended notification icon.

Right now CreateVideoService builds its progress notification with a Notification.Builder and calls setSmallIcon(2131231126). That number is a generated resource ID. Such IDs are assigned at build time and can shift whenever drawables are added or removed. When that happens the notification may show the wrong image or fail because the resource doesn't exist. The fix is to refer to the drawable symbolically through the app's R class, so the build resolves it. That means importing com.norvera.R and using R.drawable.ic_notification.

I also need to make sure the ic_notification drawable actually exists. If it isn't already there, it has to be added. It should be a suitable monochrome small icon, since Android renders notification small icons by their alpha channel. The title and text of the notification stay as they are. A quick check is to start the service and confirm the notification appears with that icon. A lint or build check should flag any remaining raw numeric resource IDs elsewhere.